Popular links come out wrong: each link's title shows its icon value and its icon shows its name, while the server "id" lands in a field called category. The intermediate holder's fields do not match the JSON keys they store, which hides the swap. Each popular link should carry icon, name, url and id exactly as the server sends them, so titles and icons display correctly.

Right now the loader fills each Group with shifted keys. "icon" goes into name, "name" into url, "url" into description and "id" into imageUrl. The copy into CategoryLink then shifts those fields again, into differently named fields. The result is that CategoryLink.name holds the icon and CategoryLink.icon holds the name. The url happens to come out right, and the id ends up in category. I could fix this by permuting the second loop's assignments again, but that keeps the misleading field names that caused the bug. The better fix is to give Group fields that match the keys (icon, name, url, id, plus the existing category enum) and copy them straight across. The category enum and the bucketing by Category stay as they are. getString still throws on a missing key, so I'm keeping that strictness unchanged.

Because Group loses description and imageUrl, anything else that reads those fields needs a look. CategoryLink needs an id field, and readers of its old category string probably have to move to id. The sibling loaders have the same shifted-field pattern, so I'm straightening them alongside. A test should parse an object with distinct icon, name, url and id values. It should check that the CategoryLink in the matching bucket carries each value in the same-named field, and that server order within the bucket is kept.